The category screen's adapter picks row layouts and binds data using bare numbers (0, 1, 2, 3, 4, 6) for view types, while the list that produces those rows names its types, and the grid's span lookup already mixes a named divider type with a bare 0 for the banner. Nothing ties these places together, so renumbering a type in the bucketed list would silently break inflation, binding or span sizing. Make the adapter and the span lookup refer to the list's named view types, so all three places use one definition and the screen looks and behaves the same.

Right now `CategoryAdapter` switches on raw integers in both its holder-creation switch and `onBindViewHolder`: 1 builds a `CountryViewHolder`, 2 and 3 both build a `CategoryTwoLevelViewHolder`, 4 a `CategoryBrandViewHolder`, 0 a `BannerViewHolder`, and 6 a `StringDivideViewHolder`. The comment above the first switch says these numbers must match the bind switch and the types stored in cellMapping, but that agreement exists only by convention. In `CategoryTab`, the span lookup already compares against `CategoryBucketedList.CATEGORY_DIVIDE` yet still tests the banner as literal 0, so even one expression there uses two conventions.

The root issue is that the type numbers have a single natural owner, `CategoryBucketedList`, which assigns them to cells, and every consumer should read from it. I'll reference its constants for country, hot, classify, brand, banner and divider rows in both adapter switches and replace the 0 in the span lookup with the banner constant. The alternative the code hints at, keeping literals and relying on the comment, is exactly what makes renumbering fragile. A separate enum would be heavier and would need mapping back to ints for `getItemViewType`, so plain int constants on the list class fit better. Since Java requires switch case labels to be compile-time constants, the referenced fields must be static final ints; I need to confirm each one in `CategoryBucketedList` is declared that way.

Edge cases: the constants must carry the same values the literals did, or the screen changes. I need to check them against the current assignment, probably 0 for banner and 6 for divider given the existing comments and literals, and make sure hot and classify stay distinct values, since both still map to the same two-level holder and binding. If two constants ever collide, the switch fails to compile, which is a useful guard. Types without a case stay unbound in `onBindViewHolder`, and nothing about that fallback changes. The stale "type 0" wording in the span comment could be updated too.

A test should pin down that each type the bucketed list emits inflates the expected holder class and binds the expected model type: Country, Category for both hot and classify, Brand, List for the banner, and String for the divider. It should also confirm that the span lookup returns 3 for banner and divider rows and 1 for every other type, so a future renumbering in `CategoryBucketedList` carries through without breaking the layout.